The map screen test helper builds its own simulated GPS fix: it constructs the Location, sets accuracy and time, and pushes it through the location manager. The app driver already does exactly the same thing when it starts the app. I want a single place that knows how to report a fix, so the two test drivers cannot drift apart and future location tests reuse one definition.

Right now MapScreen.fix looks up the LocationManager from the activity and builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 5 and the current time. It hands that to simulateLocation on the Robolectric shadow, then waits up to 3000 ms for map.my_location_global to become non-null. AppDriver's setup, right after granting permissions and enabling the GPS provider, builds an identical Location inline. This is plain duplication. I'll pull AppDriver's block into a public static fix(Context, lat, lng) that fetches the location manager from whatever context it receives. The setup path calls it with the app, and MapScreen calls it with its activity. The alternative is keeping the copy in MapScreen and deleting AppDriver's. That's worse, because AppDriver is the shared entry point and the setup needs the fix anyway.

Once MapScreen stops building Locations, the Context, Location and LocationManager imports there become unused and can go. The wait on my_location_global stays in MapScreen, since it is screen-specific. In openCallDialog, the addresses helper now takes the map as an explicit first argument. I'll pass map, and other callers of addresses probably need the same check. The existing call-dialog flow is the test that should still pass.